The presenters, InformationArrayPresenter among them, declare their injected app manager as the unclear type `ef.g_2` and not as the framework's `com.jess.arms.integration.AppManager`. They should use the real AppManager type so injection, accessors and callers agree on one type and the code reads clearly.

Right now InformationArrayPresenter imports `ef.g_2` and uses it for the `@Inject` field `appManager` and for `getAppManager`/`setAppManager`. It is unclear what `g_2` is meant to be. The other framework types here, ImageLoader and ArmsUtils, already come from `com.jess.arms`, and several presenters import `com.jess.arms.integration.EventBusManager` from that package. So the sensible fix is to type the field and both accessors as `com.jess.arms.integration.AppManager` and drop the `ef.g_2` import. I won't add a wrapper or adapter around `g_2`, because that would keep the unclear type alive.

This is a type change only. Page handling in `informationListReq` and `infosReq` stays as it is. The same swap has to happen in every presenter that injects `g_2`: InformationBlackListPresenter, CircleDynamicPresenter, CommentListPresenter, CircleHasJoinedPresenter, FansPresenter, VideoDetailPresenter, TelleVanListPresenter, and probably others too. Anything that calls `getAppManager()` or `setAppManager()` also needs checking. The Dagger graph must provide AppManager in both the fragment and activity scopes. A build that resolves the injection, plus a check that `getAppManager()` returns the injected instance, would pin this down.